The coupon detail screen still calls OpenplatFormLoadingView through its old failure-state API. Other screens that share this loading view are moving to the renamed methods, and this one needs to match so the project builds against the current widget. Behaviour should not change: a null response, a missing return flag, a flag other than "Y" and network errors all still show the error state, with the same configured message.

CouponDetailActivity calls loadingView.showFail() in four places. Two are the early returns when the response is null or has an empty returnFlag. One is the branch for a flag other than "Y", which also shows the server's error message as a tip. The last is handleError, which shows the fixed app_coupon_goods_internet_fail tip. During setup, setFailMessage sets app_coupon_goods_data_fail as the text of the failure view. The loading widget's API is being renamed across the codebase. The category manager and order fragments now call showError, setErrorText and setNoDataText. Probably the old names no longer exist, so this activity has to switch too or it won't compile.

I'm doing a one-to-one rename: showFail becomes showError and setFailMessage becomes setErrorText. Every branch and tip stays as it is, because this is an API migration, not a behaviour change. The listener here overrides onRetry, which is still one of the callback names. I still need to check whether the rest of the anonymous LoadingListener uses any old callback name such as onRefresh, onNoDataClick or onFailClick. A test should confirm that each failure path puts the view into the error state with the data-fail text, and that the tips still show.